RetentionClock.update currently throws UnsupportedOperationException, so the identity's retention clock is never kept. Expiry decisions depend on that clock. It has to move forward from wall time and monotonic time and never go backwards, even when the wall clock is set back or the device reboots.

update(identity, wall, mono, limit) is a stub that throws. The retention job calls store.retentionNow(identity) and drops outbox packets, messages, timed ids and unactivated agreements against that value, so this is probably how the clock gets maintained. I plan to store a retentionClock object on the identity with value, mono and boot, where limit is the boot count. On the first call I seed it from wall. After that, the new value is the larger of wall and the old value plus the elapsed monotonic time, and then I refresh mono and boot. Taking the maximum means a wall clock set backwards cannot rewind it.

Elapsed time only counts when the boot matches and mono has not gone below the stored reading. Otherwise the monotonic readings can't be compared, so elapsed is zero and the clock holds or follows wall. RecoveryPolicy makes the same choice. Tests should pin down four cases: seeding, a backward wall step on the same boot still advancing by mono, a new boot using zero elapsed, and a smaller mono never subtracting.